On the app list screen, each time the tab and pager setup runs again (for example on a reload), another page-change listener and another tab-selected listener get registered. Switching tabs then fires the handling several times. Each swipe or tab tap should be handled exactly once, no matter how often the setup runs.

The setup code in AppListActivity builds a new TabPagerAdapter and attaches it to viewPager. It then calls viewPager.addOnPageChangeListener with a TabLayoutOnPageChangeListener. Later, tabLayout.addOnTabSelectedListener registers an anonymous listener that updates currentPage and moves the pager. Both are add-style calls, and nothing removes the earlier listeners. If this block runs more than once, the old listeners stay attached next to the new ones. Every tab change then runs the selection logic and pager sync once per registration, which probably explains duplicated reloads or odd currentPage state.

The fix I want is to clear the existing listeners just before each add, using clearOnPageChangeListeners and clearOnTabSelectedListeners. I could instead keep references to the listeners and remove them one at a time, but that needs new fields, and clearing fits how this code rebuilds everything from scratch each time. The catch is that clearing removes every listener on those views. I still need to check whether any other code registers listeners on viewPager or tabLayout that would be lost. A test should run the setup twice, select a tab, and confirm the selection handler runs only once.